The tribe group detail screen test only proves that tapping the comments area of the first post opens that post. It never checks what the post list looks like: whether each row shows the right picture slot for its number of images, whether a video post wrongly shows a picture slot, or whether a row fits inside the list. It also runs at the default screen size, not the size of the device we ship on. I want the test to catch layout regressions in the post list at our real screen size, and to open a post by tapping the row itself.

The test stubs `app/v2/post/grouppost` with a single post, 41, which has one image. It opens the tribe detail for group 5 and waits for the request with `block=7&group_id=5`. Then it takes the first child of the `RecyclerView` inside the `PullToRefreshRecyclerView` and clicks `comments_ll`. After that it checks that `PostDetailActivity` starts with `postId` 41. Nothing in this flow looks at how the row is drawn. A broken image slot, a collapsed row, or a row that overflows the list would all pass unnoticed.

To cover the picture-slot logic I need a second kind of post, so I am adding post 42 to the same stub. It has an empty `post_img` and a `video_url`. The row for 41 should then show `Image_one` and hide `Image_two_one` and `Image_three_one`. The row for 42 should show none of the three. I check visibility with `isShown()` rather than reading the visibility flag. A slot inside a hidden parent would still report VISIBLE, and `isShown()` reflects what the user actually sees. For sizing I assert two things: the row is shorter than the list, and it is exactly as wide as the list. A row that fills or overflows the list would point to a broken measure. A narrower row would point to a wrapped width.

Sizes depend on the screen, so I pin this test with `@Config(qualifiers = "w411dp-h891dp")`, which matches the host device. The default Robolectric screen could hide or invent layout problems that never happen on real hardware. I apply the qualifier only to this test method, not the whole class, because no other test here depends on measurements.

I am also changing the click target from `comments_ll` to the row's `item` view, since opening the post by tapping the row is the main behaviour. Before clicking, I assert that `item` has a height greater than zero. Robolectric's `performClick` fires even on a view with zero size, which a real finger could never hit. Without that check, a collapsed item would still open the post and the test would pass. The existing checks on the started activity and `postId` 41 stay as they are, so the first row must still be post 41. That relies on the adapter keeping the response order, which I should confirm. It also relies on both rows being laid out, i.e. children 0 and 1 exist. They should be at this screen height if each row is shorter than the list, but a very tall row could push the second one off-screen and make `getChildAt(1)` null.

Edge cases follow from the stub. `is_top` is "0" for both posts, so no pinned-post ordering should interfere. `comment_sum` differs between the posts, but that is irrelevant here. I need `assertFalse` and `Config` imports. No production code changes are planned. If these assertions fail, that exposes a real layout bug in the item binding, and it should be fixed in a separate change.